The editor tests pin the sound volume slider to a raw value of 8 and then expect 0.8 playback volume, which silently assumes a particular slider range. The font-size test never touches its slider at all and only checks the "large" button. I want both tests to push their sliders to the far end and check what the user actually gets: full playback volume on a keypress, and the largest font preset (30) saved and used when the keyboard draws its labels. That way a change to either slider's range or mapping gets caught.

Right now the sound test picks sound 3, ticks soundCheckbox, sets the SeekBar progress to 8, and asserts that "currentSoundVolume" is stored as 8 and that the MediaPlayer's left volume is 0.8f after a key tap. That only holds if the slider's max is 10 and volume is progress divided by that max. The number 8 is a magic value tied to the layout, not to behaviour a user sees. The font test taps largeSize, checks that "font_side" is 26 and that the xQ preview and keyboard labels use sp(26), and stops there. The slider on that screen is never exercised.

Setting progress to max instead of a literal makes the volume test independent of the range. The only claim left is that the far end means full volume, so leftVolume should be 1f. I drop the assertion on the stored "currentSoundVolume" integer, because its value at max depends on the range and is an internal detail. The playback volume is what matters. For fonts, I keep the largeSize step, then push the slider to max and expect "font_side" to become 30 and the keyboard's drawn label size to be sp(30). The Canvas override that records drawText sizes already gives me that check.

One thing still needs a look: setting progress in code fires onProgressChanged with fromUser false. If either listener ignores changes that don't come from the user, these assertions will fail. I need to check that both listeners write the preference regardless of that flag. I also need to confirm that R.id.seekBar resolves to the right slider in each activity, and that the font slider's top step really maps to 30.